Before the algorithm's result is saved, the validation step checks only the single `asignacion` object and never the assignments it actually produced. Invalid generated assignments can therefore get through. Every assignment in the final result should be validated, so only a fully valid result is accepted.

Right now the check before saving calls `validator.validate(asignacion)`, which looks at one `Asignacion` object, probably one set up earlier in the method and not one of the generated entries. The branch that goes on when `constraintViolations.size()==0` therefore never reflects the contents of `lstFinalAsignaciones`, which holds the best pass's assignments that are about to be used. A bad generated entry passes unnoticed, and the outcome depends on an unrelated object.

I want to build the violation set by validating each element of `lstFinalAsignaciones` and collecting all results into one `HashSet`, which needs the `java.util.HashSet` import. The existing empty-set condition can then stay as it is. If the list is empty, the set stays empty and the check passes, which seems acceptable for now. The same pattern appears in another `AlgoritmoDAO` method and needs the same fix. A test should show that one invalid entry in the final list blocks the save, while an invalid leftover `asignacion` no longer affects the result.